Follow and unfollow contracts extend Launcher without saying what they accept or return, so callers cannot get compile-time checking on the input or an exhaustive `when` over the result. The nested result names Success and Failure also collide with other contracts' results. Each contract should declare typed input and result.

Today FollowContract extends the bare Launcher. Nothing ties FollowInputParams or the sealed FollowResult to launch(), so a caller's `when` on the outcome is not checked against the real result type. I am parameterising it as Launcher<FollowInputParams, FollowResult>, as UnfollowContract and the new event contracts do. Launcher itself probably becomes generic in the same pass. Its parameter name may differ from the old `input`, so callers switch to positional arguments. That still needs a look everywhere launch is called. The generic route is better than casting at each call site, because the compiler then enforces the result type.

I am renaming Success and Failure to FollowSuccess and FollowFailure, which matches UnfollowSuccess and UnfollowFailure. This keeps the names distinct when several contracts' results share one scope. Now that the `when` is typed and exhaustive, the view models have to handle Crosslink explicitly. Crosslink and CrosslinkFailed carry no displayResult. A test should pin down that FollowSuccess holds displayResult and auxData, and that every FollowResult case is handled.